The code has redundant casts that lint and the IDE flag in several places. One example is a String cast on values read from the adapter's checkbox map in ShareListFragment. These warnings bury real ones. Remove the unnecessary casts without changing behaviour, so the code reads cleanly and builds without the noise.

In ShareListFragment, when the selected keys are walked, each entry in myListAdapter.checkBoxMap is looked up. Its "filetype" value is compared against "folder" to decide whether the key goes into folderRefreshPath. For the first key, "filedeviceuniqueid" is read into deviceUniqueid. Both reads wrap the lookup in an explicit (String) cast. The inner map's values are probably already typed as String, which would make the cast redundant and explain the warning. I still need to check the checkBoxMap declaration before dropping the cast. If it were raw or Object-valued, removing the cast would break compilation rather than just tidy up.

Dropping the cast leaves runtime behaviour identical. A null "filetype" would still throw on equalsIgnoreCase, just as before. The same cleanup goes through the sibling fragments: more String casts on checkBoxMap values, View casts on findViewById, an int cast on getSpanCount, a Fragment cast on findFragmentById, and an unused adapter cast. A clean compile and the existing selection and refresh flows are enough to confirm nothing changed.